PrefsCache offers two names for most reads. getString2, getLong2 and getBoolean2 only forward to getString, getLong and getBoolean. The integer read exists only as getInt2. Screens such as the transfer-order detail editor, splash, dispose and repair order editors, and the asset helpers mix these names, so readers cannot tell whether the "2" versions behave differently. I want one name per type: getString, getLong, getBoolean and getInt. Every caller should use them and behave exactly as before, including the defaults for missing keys.

Today each "2" variant in PrefsCache is a pass-through. getString2 calls getString, which returns null for a missing key. getLong2 calls getLong and boxes the primitive long, which defaults to 0L. getBoolean2 calls getBoolean, which defaults to false. getInt2 is the only integer read. It returns an Integer built from prefs.getInt with a default of 0. So the suffix carries no meaning, and the duplication just invites callers to pick either name at random. The cleanest fix is to delete the forwarding wrappers and rename getInt2 to getInt so the naming is uniform. Keeping the suffixed names as deprecated aliases would only prolong the split.

The main thing to check is boxing. Callers such as resolveMode in the transfer-order activity, the splash checks and the EnterStore last-choice lookups assign the result to a Long. getLong returns a primitive, so this becomes autoboxing. getLong2 already delegated to getLong, so the value was never null and nothing changes. The splash condition userId > 0 keeps working. setTag and setValueObj receive a boxed Long as before. getInt keeps returning Integer, so isAdmin in resolveMode stays an Integer. I should confirm that no getInt already exists in PrefsCache that the rename would clash with.

Every caller has to move over. That includes the transfer, dispose and repair order editors, SplashActivity, AssetHelper, EnterStoreActivity, and probably other screens and any getBoolean2 users. A project-wide search for the suffixed names should come back empty, and the build confirms the rest. A test should pin the defaults for keys never stored: null for getString, 0 for getLong and getInt, and false for getBoolean. It should also check that stored values round-trip unchanged.